The payment provider contract and its implementations refer to the reactive type through an unclear single-letter alias, u, imported from f.c, and to the payment type as PaymentMethod3. Even the interface Javadoc says results arrive "through u streams", which tells a reader nothing. The interface and every provider (Braintree, Adyen, CreditGuard and the rest) should state plainly that each asynchronous result is an RxJava Single, and should name the payment method type clearly. Behaviour must not change. The point is to make the payment code readable and the contract clear to the people who implement and call it.

The PaymentProvider interface declares getClientData, canAddPaymentMethod, getPaymentString, requestPaymentNonce and encryptCreditCard, each returning u<…>. Several of them also take a u<ClientConfig> as the config source. getPaymentIdType takes a PaymentMethod3. The implementations follow the same pattern. They build results with u.a(value), chain with .a(clientConfig -> …), and in the Adyen handler they create emitters through u.a((f.c.x<…>) emitter -> …). Overloaded single-letter method names make it hard to tell a just from a flatMap from a create. The Braintree provider also imports a listener type as a.f_2. None of this says what the code means.

The way these types are used tells me what they are. A value is wrapped once, it is chained off the client config, and an emitter is handed to a handler that completes it. That is io.reactivex.Single, so I am naming it directly. I will use Single.just for the wrapped values, flatMap for the chaining, and Single.create with SingleOnSubscribe for the emitter. The payment enum becomes PaymentMethodType. I will also fix the Javadoc so it says "Single streams". I considered a narrower change that only adds comments or a type alias, but Java has no aliases and comments would go stale. Renaming at the type level is the only fix that actually makes the code readable.

The interface and its implementations have to change together, or the @Override signatures stop matching and the build fails. The same applies to every caller that passes in a config Single or switches on the payment enum, and those still need a look. The enum constants used in switches are CREDIT_CARD, CASH, OPAL_PAY, VOUCHER and GOOGLE_PAY. They must stay identical under the new enum name so the branches keep the same meaning. PaymentProfileUtils.hasPaymentMethodOfType probably needs its parameter renamed too. The requestPaymentNonce parameter is still called paymentMethod3. That name is harmless, but I might tidy it later.

Behaviour must stay the same. Any test should pin down what each provider currently returns. canAddPaymentMethod gives true for CREDIT_CARD, gives the negation of hasPaymentMethodOfType for the single-instance types, and gives false by default. getClientData should yield a ClientData holding the token and null. The CreditGuard getPaymentString should still derive its call from the emitted ClientConfig.